In EncourageUtil, the constants that track how many times users have been asked for encouragement after sharing have misspelled, confusing names ("EMCPIRAGED", "ENCOURAGET_IMES"). This makes the share-encouragement logic hard to read and easy to misuse. Please give these constants clear, correctly spelled names that say what they hold: one for the stored prompt count and one for the maximum number of prompts. Existing users must keep their stored prompt counts, so nobody is suddenly prompted again.

EncourageUtil has two related constants. One is the preference key whose stored integer counts how often the share-encouragement dialog has been shown. The other is the ceiling, 3, after which the dialog no longer appears. In the share branch, the code reads the count with Utils.readIntSharedPreferences. If the count is greater than or equal to the ceiling, result is false. Otherwise the code writes back the incremented count and builds the CommonDialog. The logic is fine. Only the identifiers are garbled: "EMCPIRAGED" is unreadable, and "ENCOURAGET_IMES" splits the word "TIMES" in the wrong place.

I'm renaming the key constant to COMMON_EVENT_SHARE_ENCOURAGED_TIMES and the limit to COMMON_EVENT_SHARE_ENCOURAGE_MAX_TIMES, which says plainly that it is an upper bound. The obvious next step would be to fix the string value too. I'm deliberately leaving the stored key text as "COMMON_EVENT_SHARE_EMCPIRAGED_TIMES". It is the SharedPreferences key, and changing it would orphan each installed user's saved count, reset them to zero and re-trigger up to three prompts. A migration could avoid that, but that is far more than a rename calls for. The limit value 3 and the >= comparison also stay as they are.

Both names are public static, so other classes may reference them. I need to search the project and update every usage, or the build will break. A test should pin down that the key string still equals the legacy text. It should also check that a stored count of 3 suppresses the dialog, and that a count of 2 shows it and stores 3.